The teammate list screen and the join-team list carry leftover clutter. There is a needless local copy of the role name, and an item binder re-casts a view holder that already has the right type. It also calls getPosition() and then discards the result. A cast on the team list response data is redundant. Remove the clutter without changing behaviour, so the code is easier to read and lint warnings go away.

In the teammate activity, the appoint flow copies roleName into a local called role only to pass it straight to the AppointDialog constructor. I can pass roleName directly. convertItem takes a BaseViewHolder named holder and then casts it to BaseViewHolder again as viewHolder. It calls viewHolder.getPosition() and ignores the result, which does nothing useful and is a deprecated call. Later the click listener setup casts holder once more before calling getView. I plan to rename the parameter to viewHolder, mark it final because the anonymous click listener reads getLayoutPosition() from it, and drop the cast and the stray call. Keeping the separate local with a final alias would also work, but that is the clutter I want gone.

The listener still resolves the position at click time through getLayoutPosition(), so the row it refers to does not change. The override signature only renames the parameter and adds final, so it still matches the base class method. In JoinTeamActivity, response.getData() is cast to List<TeamListResp.Data>. That cast is probably unnecessary given the generic response type, and it goes away with it. No behaviour changes, so the check is that things compile cleanly. A quick manual pass through the swipe menu and the appoint dialog is worth doing to make sure the correct member and position still reach fetchGameRoles.